The home page tests interfere with each other. Each test opens a launcher activity and never closes it, so home pages from earlier tests keep listening to the bus. Replies that arrive late from earlier screens can also land in the next test. A later test can then react to events meant for another page. The tests should run isolated and give the same result in any order.

Today `open()` builds MainActivity with `setup()` and only then calls `BackendRule.settle()`. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Its HomeFragment probably stays subscribed to the bus, and the tab row's `TabSelectBusBean` posts or job answers from one test can reach the fragments of every earlier test. Answers still in flight when a test ends are also delivered to whatever screen opens next. My plan is to settle once before building, so leftover answers drain first, and again after setup. I also keep each controller in a static list and tear them all down in an `@After` method with pause, stop and destroy. Destroying the activity is what should make the fragment unregister, which is cleaner than trying to filter stale events inside the fragment.

The list is static because `open()` is static and other test classes reuse it. HomeSubareaChooseActivityTest therefore needs its own `@After` that delegates to `closeAll`. The `null != mJobTabBean` guard in HomeFragment is probably still needed, because teardown exposes a path where no tab bean exists yet. Clearing the list after teardown matters so a controller is never destroyed twice. A test should pin down that a tab selection in one test does not trigger loads from a page opened in an earlier one.